The NetworkModule factory for ProductApi is hard to read. It is written against the short, unclear type names d_2, i_2, t_2 and a_2 where readers expect the Dagger factory, provider and precondition types and Retrofit. Rewrite it against the real library types so the dependency wiring is readable and matches the sibling API factories in the same package. Its behaviour must not change.

Right now NetworkModule_ProvideProductApiFactory implements d_2<ProductApi> and holds an a_2<t_2> retrofitProvider. Its static provideProductApi takes a t_2 and wraps the module's result in i_2.e. From the sibling factories, these map to Factory, Provider<Retrofit>, Retrofit and Preconditions.checkNotNullFromProvides. The sibling ProvideRetrofitFactory also swaps z_2 for OkHttpClient. Nothing is broken at runtime. The problem is readability, and type consistency across the module. I will change the imports to dagger.internal.Factory, dagger.internal.Preconditions, retrofit2.Retrofit and javax.inject.Provider, then retype the field, the constructor, create() and provideProductApi to match. The null check stays a single wrapped call around instance.provideProductApi(retrofit). I am not adding a hand-written check, because the other factories use the same Preconditions call.

Every API factory here, and ProvideRetrofitFactory, has to move together. Otherwise Provider<Retrofit> from one would not line up with a_2<t_2> expected by another. Whatever builds these factories probably needs a look too. The class comment still says "t_2", which I may tidy. A test should check that get() returns the module's ProductApi for a supplied Retrofit, and that a null from provideProductApi still fails the not-null check.